Several places in the login fragment and nearby classes refer to types and logging calls by short, unclear names such as `e.b.k.c` and `o.a.a.c`. These make the code hard to read and maintain. They should use the real AppCompat dialog type and plain Timber logging calls, with the same behaviour as today.

In `RegularLoginFragment`, the error handler stores the result of `getAlertDialog()` in a local whose declared type is `e.b.k.c`. The biometric `authCallback` logs through `o.a.a.c(...)` in both `onAuthenticationError` and `onAuthenticationFailed`. The other classes changing alongside it use the same names. `BrochureViewModel` and `WagerRacesViewModel` call `o.a.a.c` where they now use `Timber.d`. `HomeLayoutMapper` and `HomeFragment` call `o.a.a.f` where they now use `Timber.w`. So I read `c` as debug and `f` as warn. I map this fragment's two calls to `Timber.d` and declare the local as `androidx.appcompat.app.AlertDialog`, the type `getAlertDialog()` should return.

The message strings stay exactly as they are. Only the readability of the names changes. I still need to check that `getAlertDialog()` really returns the AppCompat `AlertDialog`, so the local's declared type fits. I also need to check that `Timber` is imported or resolvable in this file. A test could trigger `onAuthenticationFailed` and check that a debug-level entry with the same text is logged.